A new user's first-run flow has no test for the notification access step. After "Get started" and the overlay permission, the app should open the device's notification access settings and stay on that page while access is off. Once the user grants access, it should move on to the runtime permission request by itself. If this step goes wrong, new users either get stuck on the page or skip notification access without noticing. The whole path, from the launcher to the next permission page, should be covered from start to finish.

The existing start-up tests launch MainActivity from the launcher and follow the intent it starts into StartUpActivity. One of them checks that the home intent targets MainActivity with the "login" extra and that StartUpActivity finishes. Nothing follows a brand-new user past "Get started" into PermissionRequestActivity. So the notification access page and how it behaves while access is off and then on are not pinned anywhere. That page is where onboarding most easily stalls, because it depends on a system settings screen and a secure setting the app does not control.

I want one end-to-end test in the same style rather than a unit test of PermissionRequestScreen alone. The screen's behaviour depends on what came before it: the overlay gate in StartUpActivity, the intent that starts PermissionRequestActivity, and the Flow history it then builds. Driving the real activities checks all of that together. I grant PermissionRequestActivity.PERMISSIONS up front so the runtime permission step cannot get in the way. It is simply the expected next screen.

The device needs a settings activity that answers "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Otherwise the page may treat the settings screen as unavailable and behave differently. I add a ComponentName under com.android.settings to the shadow package manager and give it an intent filter for that action with CATEGORY_DEFAULT, since implicit activity starts resolve only with the default category.

The overlay gate comes first. With drawing over other apps still off, pressing get_started_button should start nothing, so getNextStartedActivity must be null. After ShadowSettings.setCanDrawOverlays(true), a second press should start PermissionRequestActivity. I build that activity from the started intent. Pressing next_button there should launch the notification listener settings action, and I assert on its action string.

The waiting part is the subtle one. The page probably checks access by polling or on resume, so a single idle proves little. I loop 30 times through idle() and pause() to give any timer or lifecycle-driven check room to run. I then assert that the top of Flow.get(permissions)'s history is still a PermissionRequestScreen. After that I write our NotificationListenerService component, flattened, into Settings.Secure "enabled_notification_listeners", which is what a grant changes. I use waitFor until the top becomes RuntimePermissionRequestScreen. Using waitFor rather than an immediate assert keeps the test independent of whether the page notices by polling or through an observer. The helpers idle, pause, waitFor, idleMain and launcherIntent are probably already in this class, but I'll confirm their signatures.

The test file needs imports for ComponentName, IntentFilter, Settings, ShadowSettings, Flow, NotificationListenerService, PermissionRequestScreen and RuntimePermissionRequestScreen. The test should pin down four things: the overlay gate blocks the first press, the notification access page opens the right settings action, it does not move on while access is off, and it advances by itself once access is granted. The production side of the flow still needs a look to confirm it waits and advances this way.